The component factories such as ProviderFactoryB do their null checks through MapsInitializer2, a maps support class unrelated to dependency injection. These checks should use the standard Dagger precondition helper so the DI code doesn't depend on an unrelated helper and reads as what it is.

In ProviderFactoryB, get() chooses on the index. For 0 it returns provider9's ActivityManagerHelper, and otherwise it returns clientProvider's AppClient. Each value goes through MapsInitializer2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before it is returned. That is a component-method null check routed through a class in the support package whose name points at maps. It is unclear why it carries this, and it ties the factory to an unrelated class.

I'll switch to dagger.internal.Preconditions.checkNotNull, which takes the same value and message, and drop the support.MapsInitializer2 import. Both branches and the message text stay as they are. The sibling factories (A, C, D, E, F, NameFactory, ExecutorFactory) get the same swap. The @Provides-style call sites that used CameraAnimator.checkNotNull move to checkNotNullFromProvides. Whether MapsInitializer2.checkNotNull is still used elsewhere needs a look before anyone removes it. A test should check that a null from either provider throws with that exact message and that non-null values come back unchanged.